The message center screen registers two callbacks on its view model: a list-change callback that forwards data changes to the adapter, and a property callback on loadDataFinish that stops the refresh and load-more indicators. Neither callback is ever unregistered. If the view model outlives the activity, it keeps references to a destroyed activity's adapter and binding, which can leak the activity and touch dead views. The screen should stop listening to the view model when it is destroyed, with no change to its behaviour while it is alive.

Right now the activity creates a BaseObserverableListCallback wrapping the adapter and adds it to viewModel.getMessagePageLoader().getDatas(). It also adds an anonymous Observable.OnPropertyChangedCallback to viewModel.loadDataFinish. That anonymous callback calls binding.idRefreshLayout.finishLoadMore() and the matching refresh call, so it captures the activity. Both registrations are made inline, so nothing keeps a handle to either callback, and neither can be removed later. As long as the view model, or the observable list it owns, stays reachable, it pins the adapter, the binding and the activity. A later data change or loadDataFinish change would then reach views that are already torn down. I'm inferring that the view model can outlive the activity; how BaseViewModelActivity scopes it still needs a look. Either way, pairing each add with a remove is correct.

The fix is to keep both callbacks in fields. Nothing else in the class would hold a reference to them. I would register them exactly as before, then remove them in onDestroy before calling super.onDestroy(). That keeps viewModel usable, in case the base class clears it in its own teardown. Each remove is guarded by a null check, and each field is nulled afterwards. That covers a destroy that happens before setup ran, and avoids holding stale references. I considered weak-reference wrappers and a base-class mechanism, but explicit removal is local and predictable.

A test should destroy the activity and check two things. First, a later change to the page loader's list no longer reaches the adapter. Second, setting loadDataFinish no longer calls finishLoadMore or the refresh finish on the layout.